In single-player, client and server share one armor-data store per player. A late sync packet handled on the client can write stale armor health and perks back onto the server's state, for example restoring perks after a respawn. Each side should keep its own copy. Separately, falling into the void is still absorbed by body armor, but it should hit health directly like the other environmental damage.

Today `getData` always reads from the one static `playerDataMap`, keyed by UUID. With an integrated server, the client and server `Player` objects have the same UUID, so they get the same `PlayerArmorData`. When the client handles a sync packet, it is really changing the server's object. In the respawn case, the server has cleared the perks, then a packet queued before death arrives and puts armor 10 and "medic" back. I'll add a second map, `clientDataMap`, and pick between the two maps using the player's level. The call I use there, `m_9236_().m_5776_()`, has an unclear name, and I take it to be the client-side check. This keeps every caller on `getData` unchanged. The other option, tagging the data object by side, would mean touching every user. The existing comment says the data is never removed or saved here, and the client map probably should follow that too.

In the damage filter, the void check compares against "fellOutOfWorld". That is probably not the id the damage source reports, so void damage falls through to armor absorption. I'll use "outOfWorld" instead. The tests should pin two things. First, void and fall damage reach health in full while armor health stays at 10. Second, after death and respawn, a stale packet updates only the client's data ("medic") and leaves the server's perks empty.